When a user who is not signed in opens a classic news article, the page loads news_content.htm but no usable template is in place, so the article's title, time and body never show. Signed-out users should get the article template that ships with the app.

Today installWebTemplates copies every file listed under assets/web into files/web whenever it is missing there. That suits the <functionItem>.lst templates, which the web function pages read from files/web. Classic news articles, however, load news_content.htm from files directly. That copy is normally put in place by the sign-in's setting files, so a signed-out user has none, and the page has no execjs to receive the article. I'll pick the destination per file: names ending in .lst stay in the web dir, and everything else goes to getFilesDir(). The existing "only when missing" check stays, so a copy from the setting files is never overwritten. The other option, pointing the article loader at files/web, would split the article template from where the setting files replace it, so I'm not taking it.

I also need to update the method's comment. The test for the signed-out case should read the file behind the loaded URL and check that it contains "function execjs", not just that the URL ends in /news_content.htm.